The comment list crashes when a comment's last-modified timestamp is longer than 10 characters but shorter than 16, because the short "MM-dd HH:mm" form is cut out assuming a full timestamp. The list should show whatever part exists instead of crashing. Comments with no usable timestamp should not show a time left over from a recycled row.

In onBindViewHolder the adapter shows the last-modify time by taking substring(5, 16) of getLastModifyDateTime(). The guard only checks that the string is not empty and is longer than 10 characters. So a value of length 11 to 15, such as one with a short time part, makes substring throw StringIndexOutOfBoundsException and the list crashes. The same method also leaves tv_last_modify_Time alone when the guard fails. Because RecyclerView reuses holders, such a row can show the time of an earlier comment.

The fix I want is the smallest one. I clamp the end index to Math.min(16, length) so short strings give whatever lies past index 5. I also add an else branch that clears the text. I could reformat the value with a date parser, but the incoming format is not known for sure, and that would be a bigger change. Tests should cover a full "yyyy-MM-dd HH:mm:ss" value (giving "MM-dd HH:mm"), a 13-character value (no crash), and a null or short value (empty text).